The second-step registration form (the user's name, profession, year level and phone) no longer fits the reworked onboarding form base class and profile view model. Its overrides and the state, preference and observer calls it relies on have been renamed or reshaped there. The form must keep working exactly as before: prefill the stored name, load the profession list and react to the responses. The parent register screen, including its Java-side submit handling, also needs to read the collected values and whether a phone number is required.

Today the fragment overrides setupViews and observeProfessions, reads the stored profile through preferences, and declares getInitialViewState as returning ViewState.Status. It also builds ProfessionObserver with viewModel.loadingEvent and viewModel.errorEvent. The base class and view model now expose different members. The initial-state hook returns ViewState.ViewStateListener, preferences are reached as sharedPreferences, and the view model hands out disposables and stateLiveData, so the observer has to take those. The sibling account fragments use the new hooks: showLoading fills the form and hideLoading subscribes to responseLiveData. I follow the same pattern. The setup body moves into showLoading, reading the stored name through sharedPreferences, and the responseLiveData observer that handles GET_PROFESSION moves into hideLoading. The names read oddly for what they do, but they are the hooks the base class declares now.

extras and isPhoneRequired are private today, and the parent RegisterFragment submit path, probably written in Java, has to read them. I could rely on Kotlin's generated getters. But RegisterFragment is already being switched to @JvmField for its own extras and child fragment references, so I expose these two the same way. Java then reads plain fields. The cost is that isPhoneRequired becomes writable from outside, and callers should treat it as read-only.

I still need to check that the base class calls showLoading before hideLoading, and that ProfessionObserver's new constructor accepts disposables and stateLiveData in that order. A test should pin down several things: the name field is prefilled from sharedPreferences, year level starts disabled, and a GET_PROFESSION response fills the profession list. It should also confirm that the extras map and the phone requirement are readable from the parent at submit time.